The terminal measurement info block on the measurement detail page and both account book pages shows values under the wrong labels. For example, the area can appear in the time row and the address in another field. Each row should show exactly what its label names, so users can trust what they read.

Right now the account book binding sends record fields to setters whose names do not match them. It feeds EndTime to timeValue and Area to girthValue. The activities also write the area through tvAreaValue or setAreaValue and the address through setAddressValue. None of these line up with the labelled rows. Renaming the layout variables would spread into other files, so I will send each value to the setter whose view actually sits under the matching label instead. That means area goes to setTimeValue or tvArea, the address goes to setAreaValue, and the binding mapping swaps Area and EndTime.

The "measuring" state also needs care. It sets placeholder text and a highlight colour on the area row, and the other branch resets that colour, so both must target the same view.

Tests should read every row through the shared rows helper, after the map answers the geocode. On the detail page the time and address rows stay hidden, because both already appear in the subtitles. The account book edit test needs JobType and MachineTool filled in.